The injection factory for CrossSigningSettingsController is typed against unclear types, `unnamed.ProviderFactory` and `unnamed.Provider3`, rather than the standard Dagger contracts. Sibling controller factories are moving to Dagger's own factory and provider types, and this one needs to match. Until it does, it cannot plug into the same graph as the others and stays an inconsistent outlier. Nothing about construction or behaviour should change.

Right now CrossSigningSettingsController_Factory implements `unnamed.ProviderFactory`. It holds three `unnamed.Provider3` fields: one each for StringProvider, ColorProvider and DimensionConverter. The private constructor and the static `create` take those same three in that order. The class comment says nothing is cached and each `create()` builds a fresh factory bound to the given providers. The problem is the types, not the behaviour. The other controller factories changing with this one (GptTitleActionsEpoxyController, AiQuickActionsEpoxyController, DisplayableEventFormatter, RoomDirectoryPickerController) all move to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this class on the old types would split the component wiring across two provider abstractions.

My plan is to change only the imports and declarations. The class will implement `dagger.internal.Factory` and the three fields, the constructor and `create` will use `dagger.internal.Provider<...>`. I keep the generic arguments and the parameter order exactly as they are, so `create` still passes stringProvider, colorProvider and dimensionConverterProvider straight through. I won't add caching through something like DoubleCheck. The class comment promises nothing is cached, and scoping is a caller concern. I'm also leaving `implements Factory` raw, as it is today. Adding a type argument is tempting, but it goes beyond a plain type swap.

Callers that still hand over `unnamed.Provider3` instances will stop compiling, so every `create` call site probably needs checking. The body of `get()` also needs a look to confirm it only calls `get()` on each provider. A test should build the factory from three stub providers and check two things: each `get()` returns a new controller, and the providers are resolved only when `get()` is called.